The local product record's fields for download status, file size and resource type are being renamed, and every caller has to read the new names. In the resource update screen, the code that sorts pending updates into theme, wallpaper, font, video-ring and ringtone lists, and the code that signals a single-item refresh, still read the old names. The screen has to compile and behave exactly as it does now.

In this activity, each downloaded product info becomes a card item. The code copies `mFileSize` and `mDownloadStatus` into the card, then checks `mType` against 0, 12, 4, 10 and 11 to pick the theme, wallpaper, font, video-ring or ringtone list. The download callback also puts `info.mType` into `arg1` of the `MSG_REFRESH_ONE` message. Call sites in other classes now use `fileSize`, `downloadStatus` and `appType`, so these reads have to follow the same names. I rename only those accesses. `mMasterId`, `mCurrentSize` and `mDownloadTime` stay as they are, because they keep their names elsewhere too.

This is a pure rename, so the type codes, the branch order and the message contents must not change. The one thing to watch is that `appType` carries the same value `mType` did here. `WallpaperDetailHolder` now reads `appType` where it used `mResType`, and it is unclear whether those two codes ever differed, so that is worth a check. I should grep for any leftover old names. A test should confirm that items of each type land in the right list, and that `arg1` of the refresh message still holds the type.